In the new-my-bg activity, the field holding the "暂无数据" empty-state binding has a name that says nothing about its purpose. That makes the initView setup and the non-null assertion in setEmptyView harder to follow. Give the field a descriptive name, matching the one chosen for the same field in the other activities that are being cleaned up. Behaviour stays identical.

In DralaNex_NewmybgActivity, a DralanexClientSuccessfullyBinding is inflated on its own and its tvNotTitle is set to "暂无数据". Its root is then passed with `!!` to gantanhaorigthBuyrentorder's setEmptyView. The field holding that binding is called automaticeChange, which gives no hint that it is the order list's empty view. The comments beside it carry all the meaning. The same field in DralaNex_GuohuiSpecActivity, DralaNex_AutomaticeSpecificationsActivity and DralaNex_SmrzActivity is being renamed to emptyBinding, so I use that name here too and the pattern reads the same everywhere.

This is a pure rename. I touch the declaration, the inflate-and-let block, and the setEmptyView call, and leave the `!!` and the order of initialisation exactly as they are. The comment about the binding needing to exist before setEmptyView stays true. I'm tempted to rename gantanhaorigthBuyrentorder and ivsmshBgwhite as well, but I'm keeping this file to the one field to keep the change small. A search for any remaining reference to automaticeChange in this class should confirm nothing is missed, and the code has to compile. No new test is needed. A manual check that an empty order list still shows "暂无数据" is enough.